The library search test finds the search button by matching a hard-coded Chinese content description. If that wording is reworded, translated or the locale differs, the test breaks even though the feature still works. The test should follow whatever label the app actually displays.

Right now searchButtonFindsAFileByName taps the first node whose ContentDescription contains a literal Chinese string. The screen probably takes that description from a Compose string resource. The test keeps its own copy of the text, so the two can drift apart, and the test also depends on which locale the resource set resolves to. Other UI tests in this suite have the same problem with hard-coded labels, so this is one piece of a wider move to resolve text from resources.

I'll resolve Res.string.library_search with getString inside runBlocking, since getString suspends and the tap predicate is plain code. That needs imports for Res, library_search, runBlocking and getString. The lookup runs each time the predicate is evaluated. That is wasteful, but it is cheap, and the drawer search test resolves the same resource with the same runBlocking getString call. The contains match stays as it is, so one of the node's descriptions must equal the label exactly. The test still checks that typing "repo" finds the file.